The inbox media upload worker reports success as soon as it has started the presigned-URL request, before any S3 upload or message request has run. WorkManager then treats the job as done even when the upload or the send fails later. The work's result should reflect what actually happened. It should succeed only after the presigned-URL fetch, the S3 upload and the attachment message request have all finished without error, and fail if any of them fails.

Right now doWork in UploadInboxMediaWorker returns Result.failure() only when the setup chain yields null. Otherwise it returns Result.success() right after getPreSignedInBoxUrlFromS3 subscribes. The rest runs on Rx schedulers after doWork has returned: the presigned-URL Single, the UploadToS3Service completable, and the follow-up message request. Their errors reach callers only through the callback. So the worker result tells nothing about the upload, and WorkManager can never retry a failed one.

The sibling workers (forum post, media, signature form) are moving to a shared mechanism in UploadFileUtils. Each step is wrapped with track via compose, and doWork returns according to awaitSteps. I want the same here rather than blockingGet calls scattered through the chain. Blocking would restructure the nested subscribe callbacks, and the existing callback reporting should keep working unchanged.

I wrap the presigned-URL request, the S3 upload and the message request with compose { uploadFileUtils.track(it) }. Then doWork returns success only if awaitSteps reports every tracked step succeeded. There is an ordering subtlety: later steps are subscribed from inside earlier ones' success handlers. That only works if awaitSteps counts steps registered while it is already waiting, and I still need to check that it does. The early null return stays as it is.

Tests should pin three cases. The result is failure when the presigned request errors, failure when the S3 upload errors, and failure when the message request errors. It is success only once all three complete.